The SecureInputFormBinding class still points at the interim BindingUtils helper for its IncludedLayouts type and its mapBindings call. It should rely on the real androidx data binding runtime, like the other binding classes, so that it compiles and maps its views the same way they do.

Right now SecureInputFormBinding declares its includes field as BindingUtils.IncludedLayouts. Its two-argument constructor calls BindingUtils.mapBindings with the component, the root, a count of 11, includes and viewIdMap. DataBindingComponent is used in the constructor signatures but is never imported. I want this class tied to the androidx runtime, so I'm importing androidx.databinding.DataBindingComponent and ViewDataBinding. I'm also pointing the field type and the mapBindings call at ViewDataBinding.

The other binding classes are getting the same switch. Some sibling classes call oddly named helpers, such as BindingUtils.u. Those have to become mapBindings, but this file already uses mapBindings, so that isn't needed here. I'll keep the slot count of 11 and the includes value of null as they are. The comment warns that the count must grow with viewIdMap, and this move shouldn't touch that. Any remaining BindingUtils references elsewhere in the project still need a look. A test should inflate this layout and check that each view id lands in its expected slot up to 10, with slot 0 as the root.